DayTypeCalc carries a pile of alias methods that only forward to the real checks. isPrayedStatus, isDone, isCompleted, isTracked and isTrackedStatus all mean isPrayed. voluntaryKind, getFastType and dayType all mean sunnahType, calculate and reasonFor mean typeOf, and shouldApply means shouldImport. Worse, isEid returns true when the day is not Eid. Callers across the app pick different names for the same rule, and some read the opposite of what they do. The goal is one clear name per rule in the class and at every call site, with no change in behaviour.

DayTypeCalc already holds one real implementation for each rule. isPrayed tests status 1 through 4, isFastingAllowed excludes the Eid window, sunnahType gives the occasion, typeOf gives the logged kind, and shouldImport is the backup merge rule. Around these sits a set of one-line wrappers with different names. The tracker toggle calls isTracked, the day card counts with isCompleted, the fast widget calls isNotEidDay and voluntaryKind, and the fasting-day check uses isFastingDate. The dialogs and event flags call getFastType or reasonFor, and the Ramadan deeds import calls shouldApply. The worst case is isEid: its doc comment says it is true when fasting is allowed, so "!isEid" in PrayerTrackerHelper means "it is Eid". Anyone reading that call would get it backwards.

I could pick a better alias and keep the rest deprecated, but every wrapper forwards unchanged, so nothing is gained by keeping any. I'll delete all of them and point each caller at the canonical method: isPrayed, isFastingAllowed, sunnahType, typeOf and shouldImport. Because every wrapper passes its arguments straight through in the same order, each call site behaves exactly as before. That includes the inverted isEid check, which becomes !isFastingAllowed with the same meaning. The callers I know of are PrayerTrackerHelper, FastTrackerWidget, RamadanDeeds, DayCardClickListener, FastPlanStore, DaySheetDialog, TrackerStatusClickListener, FastDayClickListener and EventRepository. The build will flag any others, so I need a full compile rather than trusting a search. While in FastTrackerWidget I'll also switch the layout pick to DayNames.pickLayout, which belongs to the same naming cleanup in that helper.

Tests should pin the canonical methods rather than the removed names. isPrayed must be true only for 1–4, and isMarked true for 1–6. isFastingAllowed must be false for Dhul Hijjah 10–13. sunnahType must return 0 in Ramadan and on disallowed days. typeOf must give 1 in month 9, 3 for a sunnah day and 4 otherwise. shouldImport must keep its timestamp comparison.